If a send callback is registered with the listener manager and nothing else references it, it can be garbage-collected before the ack arrives. Success, failure and cancel are then silently lost. Callers that pass an anonymous callback should hear of their send. A test should cover this.

ThinkListenerManager stores send callbacks in callbackMap as WeakReference values, on purpose, so pending sends do not keep their owners alive. The downside is that a callback created inline, such as an anonymous object passed straight to addCallback, has no other strong reference. A GC before the ack clears it. notifySendSuccess then finds null, only logs, and leaves the sendManager entry in place. failAll, failCallback and cancelCallback skip such callbacks silently. I am switching the map to hold ChatMessage.Callback strongly and dropping the .get() calls. The other option is to make callers keep their own reference, but that is fragile, and the manager is the natural owner. The cost is that entries now keep their owners alive until removed. The docs say failAll and cancel leave entries in the map, so whether entries get cleared needs a look.

The test in ImCoreTest logs in and registers an anonymous callback for localId 4711 that records the logId. It throws on fail or cancel. It calls System.gc(), sends a raw chatMessage Frame with that localId through client.client, and waits until success has delivered a logId. The GC cannot guarantee collection, so with the old code the test would probably fail only sometimes. With the fix it must always pass.